Every report screen that saves something to the server (the Kruthaguna schedule, the Suwasiri schedule, the third-party cover note, the all-in-one quotation policy) carries its own copy of the same Retrofit callback. Each copy hides the progress indicator, treats a missing body or missing data as failure, sends the user to login on a 401, and otherwise logs the error and shows a short toast. The copies have already begun to differ. One place should own this save-response handling, so each screen only says what happens after a successful save and which message to show when it fails.

In KruthagunaScheduleScreen the save path calls Service.saveKruthagunaSchedule with an anonymous Callback<BaseResponse<Integer>>. In onResponse it calls hideProgress. If the body or its data is null, it calls clearDataAndShowLogin on a 401 and showSaveScheduleError otherwise. On success it stores the id in data.id and calls uploadDocuments. onFailure hides progress, logs with TAG, and shows the same toast. Suwasiri, the cover note and the quotation screens repeat this pattern almost word for word. Only the payload type, the success action and the message change. Suwasiri and the cover note use literal strings, while Kruthaguna and the quotation use resources.

Since every one of these screens extends ReportScreen, I'll put a generic abstract SaveCallback<T> there. Its constructor takes the failure message, and each screen overrides only onSaved(T). A static helper in Service would also remove some duplication. But it would need access to the screen's hideProgress, clearDataAndShowLogin and TAG, and a member inner class of ReportScreen already has all of those. For the message I'll pass a String, so screens that use resources call getString and the others pass their literal. That means the log message for Kruthaguna and the quotation becomes the resource text instead of the inline wording. That's acceptable, but I should confirm that getString is fine at the point where the callback is built. It is, because save runs after the activity exists.

Behaviour to keep: hideProgress runs first in both paths; a 401 with no usable data goes to login, not a toast; and onSaved gets only non-null data. After the change, the private showSaveScheduleError, the Log and Toast imports, and the Retrofit and BaseResponse imports become unused in each screen, so they go. A test should check, for each branch, that a body with data calls onSaved with that value, that a null body or null data plus 401 clears data and shows login, that any other code and onFailure show the given message, and that progress is hidden every time.